The haptic feedback test in the web-app bridge suite asserts on `ShadowVibrator.getEffectId()`. That check no longer works at SDK 35, so the test cannot confirm that "heavy" and `celebrate` play the predefined heavy-click and double-click effects. The test should still verify which predefined effect was played last, and it should keep covering plain vibration, the warning pattern and the confetti trigger.

Right now `feedbackMethodsVibrate` calls `bridge.haptic("heavy")` and `bridge.celebrate()` and compares `v.getEffectId()` against `EFFECT_HEAVY_CLICK` and `EFFECT_DOUBLE_CLICK`. At SDK 35 the shadow has no public getter that reports the predefined effect. What it does keep is the segments of the last effect in a private static field, `vibrationEffectSegments`. I'll add a small `played()` helper that reads that field by reflection and returns its `toString()`. Then I'll check that `VibrationEffect.createPredefined(EFFECT_…).toString()` contains that text. This matches the expected effect by content. It does not depend on identity or on an equals that may not exist.

Reflection is brittle, but the alternative is dropping these assertions, and that would lose coverage. I'll note in a comment why the helper exists. The test method now needs `throws Exception`. The `getMilliseconds()` check for `vibrate(120)`, the warning pattern via `getPattern()`, and the confetti JavaScript check stay as they are. The containment test is fairly loose, so it should pin down the effect type distinctly: heavy versus double click. The TWA bridge test needs the same helper for its per-type loop.